Activities that ProfileEditTest launches through its helpers are never finished or torn down. They linger after each test and can leak state into later tests in the same Robolectric run. Every screen a test opens should be closed once that test ends, and PostPhotoTest should clean up in the same way, so that each test starts clean.

Right now the helper that signs in and returns the MainActivity calls StartHost.show(SplashActivity.class).get(). The static open(Intent) helper calls Robolectric.buildActivity(type, intent).setup().get(). In both cases the controller is thrown away and only the activity comes back, so nothing can pause, stop or destroy it later. The handshake launch is the only one that gets torn down explicitly, with pause().stop().destroy(). Activities that stay alive probably keep receivers, handlers or singletons pointing at stale instances, and the next test can see that leftover state.

I'll route both helpers through a shared Screens utility. Screens.keep takes the controller, records it and returns the activity, so callers see the same type they get today. An @After method in ProfileEditTest then calls Screens.closeAll(). I could have each test destroy its own activities instead, but that is easy to forget and breaks whenever a test fails partway through. An @After hook also runs when the test fails. PostPhotoTest gets the same @After hook. Its helpers and any others that launch screens still need a check that they register through keep. A test should show that after closeAll every kept activity is destroyed, and that calling it when nothing was kept does nothing.